The form-environment lookup in Screen2 folds its null check into integer bit arithmetic, which makes a simple rule hard to read and review. It should plainly say that a missing environment or an unbound name yields the default value, and behave exactly as it does now.

Today lookupInFormEnvironment sets i to 2 when form$Mnenvironment is null and to 1 otherwise, then tests the low bit to get x. So x is true only when the environment exists. It then picks isBound(name) when x is true, and falls back to x itself (false) when it is not. The outcome is get(name) only when the environment is present and the name is bound. In every other case it returns default$Mnvalue. The logic is correct, but the bit trick hides a plain conditional and forces its own explanatory comment.

I'll replace it with a short-circuit check: form$Mnenvironment is not null and isBound(name), then get, else the default. The && guarantees isBound is never called on a null environment, which is the case the old trick existed to handle. I'll keep the one-argument overload and its FALSE default untouched. Tests should pin down three cases: null environment, present but unbound name, and a bound name.